When an admin unblocks a user from a room's blocked list and there is no network, the Unblock action never stops. The app keeps resending the request for as long as the failure lasts, so the error dialog can appear again and again while the user stays blocked. When the server refuses the unblock, for example because another admin has already let the user back in, the progress dialog never closes. A failed unblock should report the error once and close the wait, leaving the admin free to press Unblock again.

In the blocked users adapter, the Unblock callback's onFailure calls the parent handler, dismisses mBasicProgressDialog, and then calls blockUsersFromGroup(_id, roomId) again. The comment there says this on purpose: a network failure resends the request, and it keeps doing so for as long as failures continue. Offline, that is a loop. Every round goes through the parent onFailure, which probably raises an error dialog, so the admin may see a stack of them and nothing in the app stops the retries. The callback also has no onCustomFailed override. When the server answers with a refusal, nothing dismisses the progress dialog and the wait stays open.

The simplest fix is to stop retrying on network failure. onFailure only dismisses the progress dialog and leaves the error to the parent callback. The user can press Unblock again. I also add an onCustomFailed override that calls super and then dismisses mBasicProgressDialog, so the refusal path ends the wait too. There is also another option, a capped retry count. I rejected it because a bounded loop still shows repeated errors and hides the outcome from the user. The token-refresh path that resends the same request is a separate case and it stays as it is.

Edge cases. A user who presses Unblock again after a failure has to see the progress dialog reopen and close again, so the dialog instance must be reusable. A refusal should not touch the list: the row stays put because notifyDataSetChanged only runs on success.

The test builds a room where Asha is admin and blocks Bina through the block endpoint. It opens BlockedUserListActivity for that room and grabs the adapter's mBasicProgressDialog. It goes offline, clicks the row's rightArrow, waits for a BasicDialog, then lets another second pass so any retry would have time to show a second dialog. It asserts exactly one BasicDialog, that the wait is closed, and that the server still lists Bina as blocked. Next it unblocks Bina directly on the server to stand in for another admin, clicks again, and expects a second BasicDialog with the wait closed. That pins down the onCustomFailed path. The count helper filters ShadowDialog's shown dialogs by type so other dialogs don't affect the number.

Other screens that unblock or block users probably use the same retry-on-failure pattern and may need the same fix. That still needs a look, as does whether the parent callback's onCustomFailed really shows a BasicDialog for the refusal case.